At startup the app misbehaves in three account and store areas. A failure to fetch one subscription list replaces both lists with local defaults, wiping out whichever list the server did deliver. The once-per-version re-login never runs for users who are signed in, and when it did run it always reported the same sign-in type. A second store request also asks for the wrong style. The goal is for server-provided lists to survive a failed sibling request, and for re-login to use the stored account and its real sign-in type.

MainActivity fetches two subscription lists at start. On success, the first request stores its result in Constant.meList. On any non-200 code or error it calls getBuyCommodity. That method builds a local fallback, a yearly product at 26.99 and a monthly one at 4.49, and assigns it unconditionally to both Constant.meList and Constant.treatmentList. So if the treatment list has already arrived and the me list fails, the real treatment list is thrown away. The fallback is meant to fill a gap. It should not override data that did arrive.

The fix I want is narrow. getBuyCommodity should assign the fallback only to a list that is still null. I considered splitting it into two fallbacks, one per list. But the callers only ever want "fill what is missing", and a null check keeps one entry point. When both lists are empty, the same object still goes to both, so a later change to one shows in the other. That was already true. I'll say so in the comment above the method and update the comment at the call site to match.

Next, getLoginData. It reads the stored account id under the key "openid". The login flow probably stores it as "openId", since the tests read RXSPTool.getString(app, "openId"). If so, appactive is always empty and the once-per-version re-login never runs. I'll read "openId" to match. The method saves the new VersionNumber before sending the request, so it still runs at most once per app version even if the request fails. I'm leaving that alone. The request also hardcodes openType. The signed string map has "1", while the body map has the integer 1, so the two maps don't even agree on the type. Both should take the stored "openType" value so that the signature and the body match and reflect how the user actually signed in. One edge case: if "openType" was never stored, RXSPTool.getString likely returns an empty string rather than null. I still need to check what the server does with an empty openType for accounts created before that key existed.

The request built right after the me-list call sends style "0". It needs "2" so that it asks for the intended product layout. This is a plain value change, and sign0 is computed separately for that request, so I should check that the signature input does not also carry a stale style.

Other code that reads Constant.meList or Constant.treatmentList assumes they are non-null after startup. That stays true, because any list still missing gets the fallback. I should check whether any path sets these back to null between requests, because that would reopen the overwrite problem from the other side.

Tests should reset both Constant lists to null before each case, since they are static and would otherwise leak between tests. One test should start MainActivity with a logged-in user and check that both lists are filled. Another should cover the case where one list arrives and the other fails: the arrived list must stay a distinct object from the fallback, which assertNotSame can pin. When both requests fail, the two lists should be the same instance. A further test should show that re-login fires when VersionNumber differs and does not fire when it matches.